The December 2019 calendar screen still leans on an odd helper from a support-media package just to set the popup's entry animation, which is unclear to anyone reading it. The dialog method and one of its three card listener classes also have names that say little about what they do. I want the screen to set the dialog animation through the ordinary dialog window, and the method and listener to carry names that describe their role. Tapping a day must behave exactly as it does now: the same popup, with the same pause animation and the same per-card values.

Today `CalendarFragment16` wires each of its 31 day cards to one of three listener classes, each built with the fragment and an int. `HolidayClickListener3` takes day1, day4, day7 and every third card after that up through day19, then day21, day24, day27 and day30. `HolidayClickListener2` and `ActionClickHandlerC` cover the rest. When a card is tapped, the fragment's `showInfoDialog(date, day, placestring)` inflates the pop layout with a null root, builds an `AlertDialog`, and stores it in the `lateinit` `alertDialog`. It then sets `windowAnimations` to `R.style.PauseDialogAnimation` on whatever `a_2.g(alertDialog)` returns, and shows the dialog.

The `a_2.g` call is the part that bothers me. It is imported from `android.support.v4.media`, which has nothing to do with dialogs, and the name does not say what it does. From the way it is used, it probably hands back the dialog window's layout attributes. The direct route is `alertDialog.window!!.attributes.windowAnimations`. After `create()`, an `AlertDialog` already has its window, so the `!!` should not fire here. I keep the assignment where it is, after `create()` and before `show()`, so the style is in place when the window first appears, as the existing comment says.

Writing the field on the attributes object without calling `setAttributes` works because the window has not been added yet. If I moved the assignment after `show()`, that would stop being true. `window.setWindowAnimations(...)` would also work. I stay with the attributes form because it matches how the line already reads, so the behaviour stays obviously the same. Once the call is gone, the `a_2` import goes too.

For naming, `showInfoDialog` becomes `showPopup`, which fits the pop layout it inflates. I also update the KDoc on `alertDialog` that names the method. `HolidayClickListener3` is used only for this month's cards here, so I rename it `December2019DayClickListener`. The arguments stay exactly as they are, including `INITIAL_INDEX` for day1 and the shared values on neighbouring cards: day4, day5 and day6 all still get 8. The comment above the wiring stresses that only the listener class tells those cards apart, so I must not reshuffle anything while renaming.

Both renames reach outside this file. The listener class declaration has to be renamed where it lives. It, `HolidayClickListener2` and `ActionClickHandlerC` probably all call `showInfoDialog` on the fragment, so I need to look at each of them and switch them to `showPopup`. Any other caller of `showInfoDialog` or `HolidayClickListener3` needs a search too. Similar method renames are happening in sibling fragments such as `CalendarFragment6` and `FestivalFragmentTwo`. Those each have their own method, so I won't fold them into this one.

A test should check a few things. Tapping each card should still open a dialog built from the same listener class (under its new name) with the same int as before. That matters most for the runs that share a value, such as day4 through day6. The shown dialog's window should carry `R.style.PauseDialogAnimation` as its `windowAnimations`. `alertDialog` should hold the newest dialog after repeated taps. Finally, the project should compile with no remaining references to the old method or listener names.